Two search-result parsing problems need fixing. On Monova, some rows show "-" instead of a number for seeds or leechers. Such a row should still appear in the results, with 0 seeds and 0 leechers, and later rows should be unaffected. At present the non-numeric text breaks parsing of the row. Separately, Pirate Bay upload dates written as month-day plus a year, such as "05-06 2017", are only read correctly for a few hard-coded years. Dates from 2017 onward should parse to the right day just as earlier years do.

In `TorrentSiteParser`, the seeders and leechers handling first checks `Double.valueOf(text) >= 2147483647` to cap absurd counts at `Integer.MAX_VALUE`. Only after that does it reach an else branch, which can fall back to `setSeeders(0)` or `setLeechers(0)`. Monova sometimes puts "-" in those cells, and `Double.valueOf("-")` throws before the fallback is ever reached. The row is probably lost, or worse, the rest of the page is. The fix is to run the cap comparison only when the text is all digits, via `matches("\\d+")`. Anything else goes to the existing else path. Huge all-digit numbers are still capped, and digit strings that fit take the same route as before. I would rather guard the cap than wrap it in another try/catch, because the else branch already handles conversion failure.

The date normalizer turns " 2014", " 2015" and " 2016" into hyphenated forms before handing the string to `StringToTime`. Any other year is left with a space and presumably misparses. Rather than add " 2017" and keep repeating this every year, I'll add a general `replaceAll(" (\\d{4})\\b", "-$1")` after the existing replacements. The old lines can stay; they just make the new one a no-op for those years. I need to check that relative strings like "Y-day 10:05" or "5 mins ago" don't contain a space followed by four digits. Times carry a colon, so they shouldn't match.

Tests should pin down both cases. For Pirate Bay, add a row dated "05-06 2017" and assert it parses to 2017-05-06 at midnight, alongside the existing 2015 row. For Monova, build a table with one row whose seeds and leechers are "-" and a second row with "5". Assert the first row yields 0 and 0, the second yields 5 seeds, and the second row's protocol-relative link resolves to a full permalink. That last check shows parsing carried on past the bad row.